In LoaderBuilder, addCustomFormatListener takes its format ID as a parameter named just `s`. Readers can't tell what that string is without tracing it into the listener maps. The parameter should get a descriptive name, with behavior left exactly as it is.

Right now addCustomFormatListener stores the format listener in signalState.customFormatListeners under `s` every time. It stores the click listener in customClickListeners under the same key only when the click listener is non-null. The comment already calls this key "the ID". The opaque name is the only problem, so I'm renaming the parameter to formatId and using that name in both put calls. A parameter rename in an overriding method doesn't change the signature LoaderBuilderStub sees, so callers and the override stay compatible.

The same cleanup is happening in neighbouring classes, for example the name/data parameters of onAppEvent and the loadParams parameter of loadAd. That suggests keeping names consistent. I'd probably check whether the stub's declaration also uses a single-letter name and give it the same treatment. Behavior doesn't change, so there is no new test to write. Existing tests should still cover both cases: a null click listener that leaves customClickListeners untouched, and a non-null one stored under the same ID.